The store comment list misbehaves in a few ways. After a login-timeout redirect, or when the reply body cannot be parsed, the pull-to-refresh spinner never stops. Loading another page tells the list that existing rows changed when rows were in fact added, so new comments can show up wrong. After a failed load the error title's text is set but the title may stay hidden. The list should stop refreshing, show appended pages properly, and make errors visible.

In the comment loader's response callback, the redirect branch shows the "登录超时" dialog but never calls recyclerView.onRefreshCompleted(). The Gson catch block logs the error and returns, also without ending the indicator. So in both cases the list stays stuck refreshing. For a further page (case 1), the code appends to dataList and then calls notifyItemChanged for each new position. Those positions did not exist before, so the adapter is told about changes when the truth is insertions. The correct call is a single notifyItemRangeInserted(start_position, addDataList.size()). In the branch for a missing comment list, errorTitle gets the web_error text but its visibility is never set, so it can stay hidden.

The fix is to call onRefreshCompleted() in the redirect branch and in the catch, switch to the range insert, and set errorTitle to VISIBLE before setting its text. The comment about start_position should now say positions 15 to 29 are "inserted". StoreDetailFragment and LookDishesActivity share this pattern and need the same fixes. StoreDetailFragment should also notify after clearing dataList on refresh. A header wrapper probably shifts the inserted range by its own offset. A test should check that an appended page arrives as exactly one range insertion after the header. It should also check that a failed pull-down clears the list, sends a full change, and shows errorTitle.